The drawer's pager adapter does not build against the androidx fragment library. It extends and overrides types and methods whose names are unclear and match nothing in that API, and it still takes its argument keys from the old main activity. Other screens have moved to the holder activity's keys. The adapter should compile against the real fragment and pager classes. Each drawer page's fragment should receive its string arguments and single argument under the keys those fragments now read. Otherwise drawer pages open empty or the build fails.

Today the adapter extends Y_2, takes a K_2 in its constructor, and types its fragments as p_2. It overrides methods named b, e, g, q and v, and calls T2 on the new fragment to attach its Bundle. None of these names says what it is. From the shapes, though, the meaning is clear. The constructor passes the manager to super. b tears down a page and only delegates. e returns the number of drawer items. g returns a page title and mirrors it in right-to-left layouts. q records the object most recently made primary. v builds a fresh fragment for a position. So these map onto Fragment, FragmentManager, FragmentStatePagerAdapter, destroyItem, getCount, getPageTitle, setPrimaryItem, getItem and setArguments.

The base class could be FragmentStatePagerAdapter or FragmentPagerAdapter. The new verse picker activity uses FragmentPagerAdapter, so that is the pattern nearby. I am keeping the state variant because it fits how this adapter works. getItem builds a new instance on every call, and the class explicitly overrides destroyItem. That suits an adapter that lets off-screen page fragments be destroyed and recreated from saved state. Switching to FragmentPagerAdapter would change the lifecycle of drawer pages, which this rename should not do. I am also keeping the single-argument super(fm) call as it is, so the resume behaviour does not shift.

The second need is the argument keys. createFragment now writes the string array under UniversalMainActivity.KEY_STRING_ARGS and the argument under KEY_ARGUMENT. Fragments such as PhotoGridFragment now import UniversalHolderActivityDez, so they probably read UniversalHolderActivityDez.EXTRA_ARGS and EXTRA_VALUE. If the adapter keeps writing the old keys, those fragments would find nothing. I will switch both puts to the holder activity's constants. I still need to confirm that those constants are public static Strings. I also need to check every fragment class a DrawerItem can name and make sure none still reads the old keys.

Some behaviour must stay exactly as it is. createFragment still catches only InstantiationException and IllegalAccessException, logs them through LogHelper, and returns null. Any other exception still propagates. The fragment class still needs a public no-argument constructor. setPrimaryItem still assigns currentFragment whenever the incoming object differs from it, then calls super, so getCurrentFragment keeps returning the latest primary object. The right-to-left branch of getPageTitle keeps its mirroring. destroyItem stays a pure pass-through. The rename touches only types and method names, plus the comment that mentions the old method name.

Other places probably need a look as well. Any caller that builds this adapter must pass a FragmentManager, for example from getSupportFragmentManager. Any caller that casts getCurrentFragment to the old p_2 type must move to Fragment. The imports of K_2, Y_2 and p_2 go away. If UniversalMainActivity is being retired, no other reference to its key constants should remain.

A test should pin down four things. getCount should equal the number of drawer items. getItem should return a fragment whose arguments hold the item's string array under EXTRA_ARGS and its argument under EXTRA_VALUE. With right-to-left on and four items, position 0 should give the last item's title. After setPrimaryItem is called with a fragment, getCurrentFragment should return that same instance. A further case should check that a fragment class without an accessible no-argument constructor makes getItem return null rather than throw.